The customer ID bottom sheet no longer matches the customer list adapter's selection API, which now sets its selected position through its own static helper. The sheet must still remember which row the user tapped and keep highlighting the preselected row shortly after opening.

Today SelectIdBottomSheet builds CustomerListAdapter with an anonymous ItemInteractionListener. On a tap it stores the index in selectedPosition, calls adapter.setSelectItem and then notifyDataSetChanged. A Runnable posted with a 400 ms delay also calls setSelectItem with selectedPosition to highlight the initial row. The adapter's selection now goes through CustomerListAdapter.setSelectedPosition(adapter, position), and MenuItemClickListener2 calls owner.selectPosition, so setSelectItem is probably gone. The sheet has to follow that API.

I am moving the tap handling into a small named listener, SelectIdPositionListener, which holds the sheet. The adapter probably does its own highlighting and refresh now, so this listener only has to push the index back into the sheet. selectedPosition is a field of the sheet, so I am adding a static SelectIdBottomSheet.setSelectedPosition(sheet, position) for the listener to write through. The delayed Runnable keeps its 400 ms delay and its notifyDataSetChanged call, but it uses the adapter's static setter. The new listener and the adapter's tap path still need a look, to make sure the highlight and the notify happen exactly once. A test should pin down that tapping a row updates the sheet's selectedPosition and that the preselected row is highlighted after the delay.